In the friends list adapter, the integer wallet field has a stray numeric suffix, `walletInInt1`, with no `walletInInt` beside it to set it apart. The name suggests a second copy and makes the wallet handling harder to read. It should get a plain name matching its float counterpart.

The adapter keeps two wallet fields, `walletInFloat` and `walletInInt1`. Inside the try block, the wallet string is parsed into `walletInFloat`, then cast and truncated into `walletInInt1`. The trailing "1" suggests a second or older variant, but no field without the suffix sits next to it. A reader may go looking for one, or may later add one and get confused. Renaming it to `walletInInt` pairs it cleanly with `walletInFloat`. Behaviour stays the same: still a truncating cast of the parsed float, still under the same exception handling.

The field is private, so any other uses are limited to this class. I still need to search the adapter for every other read of `walletInInt1`, for example in the rate or estimate logic after the `get_callrate()` check, and rename each one. Otherwise the class will not compile. No test is needed beyond the build succeeding and the wallet display staying the same.